The leave-message screen keeps its list adapter in a field called versionListAdapter. This screen lists leave messages, not versions, so the name misleads anyone reading or changing the paging and refresh code: it looks as if a version list is involved. The field should carry a name that says it holds the leave-message adapter. Everything the screen does must stay exactly as it is: pull-to-refresh, load-more paging, the "no more pages" check and the list updates after each reply. This is a readability fix only.

The activity holds one adapter, an instance of TGLeaveMessageAdaper, in a private field named versionListAdapter. That field is used throughout the screen's list logic. The load-more listener's onLoading checks isNoMore() and isLoad() on it before it bumps page and calls loadData. The field is built with mDataList, the activity and mOnLoadMoreListener, and handed to mRecyclerView. In loadData it gets setLoad(true) before the request and setLoad(false) in the response callback. Once a reply with data arrives, it receives setNoMore(page >= pageCount) and then notifyDataSetChanged.

The problem is only the name. "versionListAdapter" suggests a version list. Nothing on this screen shows versions: the request goes to TGUrl.NTGgetLeaveList and the rows are leave messages. A reader tracing why paging stops, or why a reply is dropped, has to work out that the "version" adapter is really the leave-message adapter. That costs time and makes it easy to assume a second list exists somewhere.

I plan to rename the field to leaveMessageAdaper, so it matches its type, TGLeaveMessageAdaper, and every use then reads as what it is. I could also fix the spelling of "Adaper" and the class name itself. That would touch the adapter's own file and any other place the class is used, which is a wider change than this readability fix needs. Keeping the field name in line with the class spelling avoids a mismatch, and the class spelling can be fixed on its own later. I also leave the other fields alone, page, mDataList and mOnLoadMoreListener, since their names already fit.

The field is private, so the rename should probably stay inside this class. I still want to search the project for the old name, in case something reaches it by reflection or a string refers to it, though that seems unlikely. Inside the class, every reference has to move together: the two checks in onLoading, the construction, setAdapter, both setLoad calls, setNoMore and notifyDataSetChanged. Missing one would not compile, so the compiler catches a partial rename. No logic, condition or call order changes.

Because behavior must not change, the edge cases worth keeping in mind are the ones already in the paging code. The isNoMore and isLoad guard must still stop a second page request while one is pending. setNoMore must still use page >= pageCount, so a pageCount of 4 stops after page 4 and a pageCount of 0 stops after page 1. Page 1 must still replace the rows, and later pages must still append. The empty catch still drops replies that lack "code". I am not changing that here.

For checking, a successful build is the main guard. Beyond that, a quick run of the screen should show the same results as before. Pull-to-refresh should clear the spinner and reload page 1. Scrolling to the end should request no further page while a request is in flight. Loading should stop once page reaches pageCount. If there is any test around this activity's paging, it should pass unchanged. Nothing new needs to be pinned down beyond those existing behaviors.